In ModuleFactory, the field that picks which component to build is called `arguments`, and the constructor parameters are named `i` and `object`. These names say nothing about their role, which makes the switch in create() hard to follow. Rename them so the selector and its source read clearly.

ModuleFactory stores an int and an Object, and create() switches on the int to decide how to cast `source` and which component to build. Case 0 casts the source to AppComponent, and the class comment says the other cases need SessionComponent, with a mismatch throwing ClassCastException. So the int is a kind selector, not an argument count, and calling it `arguments` misleads readers. The constructor's `i` and `object` add nothing either. I'll rename the field to `kind` and name the constructor parameters `kind` and `source` to match the fields. I'll also update the switch. The behaviour stays the same.

The field is public final, so any callers that read `arguments` directly will break. I still need to search the project for such uses. Callers that only construct the factory pass the same positional values and need no change. No new test is needed beyond checking that it compiles and that existing factory tests still pass.